The remote data source that fetches price history over the websocket is still called by the unclear name "SolleNo", as are its request and response types and its send and receive calls. Wherever it is wired up, the name should say that it is price history, so readers can tell what the code does.

SwitchProvider's get() switches on a type. Case 0 builds KycRepositoryImpl, case 1 builds SolleNoRemoteDataSourceImpl from a WsServiceWithObserver and a Dispatchers, and every other type builds a JsonMessageParser. The data source class is being renamed to PriceHistoryRemoteDataSourceImpl across the codebase, together with its interface, its request and response types, its repository and its mapper. That leaves this switch importing a name that will no longer exist, so it needs to follow the rename. I keep it to the import and the case 1 constructor call. The constructor arguments and their order stay the same, and so do the case numbers and the JsonMessageParser fallback, so no caller's type values change.

The cast targets stay WsServiceWithObserver and Dispatchers. Other factories that mention SolleNo probably still need a look, as does anything that refers to the old name by reflection or through string lookups. A test should check that type 1 returns a PriceHistoryRemoteDataSourceImpl and that other types behave as before.